The user-property queries, and other query classes, call the SQL statement builder and the query base class through names that differ from class to class. Some of these names are cryptic. This makes the data-access code hard to read and easy to misuse. All queries, including the variant that also reads the mobile phone number, should use one consistent vocabulary. The statements they build and the results they return must stay the same.

This query extends the login query. It starts a builder with `SqlStatementBuilder.create()`, adds eight columns with `column(...)` and filters by `where(EFieldImsUser.ID, getLogin())`. It runs the statement through `runQuery` and reads the row in an overridden `mapRow`. Sibling classes use `a()`/`a(...)` for the same thing, or `create().select(...).join(...)` with `executeQuery`. So one concept has three spellings. I am settling on `select()`, `selectField`, `whereEquals`, `execute` and `readResult`. `whereEquals` already exists in some callers, so extending it is better than adding yet another name. Equality between two fields, the old `join`, also goes through `whereEquals`.

Because `readResult` overrides a base-class hook, the base class and every subclass probably have to switch together. Here that means this class, `UserPropertiesWithLoginQuery`, `UserPropertiesQuery` and the other queries. Otherwise the `@Override` breaks. The main edge case is column order. The comment ties `MOBILEPHONE` to index 8 after the seven login columns, so I keep the fields in exactly that sequence. A test should check that the generated SQL is unchanged for this field list. It should also check that `execute` still reaches `readResult`, and that the returned properties include the mobile phone read from column 8.